The helper on EngageValueFunction that starts a single-column SELECT from a table has a name, buildMessage, that says nothing about what it does. Anyone reading a call like buildMessage("id", "deals") has to open the helper to learn that it selects a column. It should carry a name that states its purpose, consistently at every query-building call site.

In this pipeline query, buildMessage is called twice. The first call picks "id" from "deals" for the row whose "_id" is dealId, and is matched against the values' "subject_id". The second picks "id" from "pipelines" when a pipelineId is present. The returned TableSelection is only used to continue building a SELECT, so the name misleads readers, since no message is built. I'm renaming the method itself rather than wrapping it. A wrapper would leave two names for the same behaviour, while a rename keeps one clear entry point. The arguments and the returned types stay exactly as they are, so the generated SQL should not change.

The rename has to reach every caller, or compilation breaks. Callers I know of include the custom-fields handler, the lead status, contact permission, team and user lookups, notifications and booking schedules. I still need to search the project for any other callers. A test should confirm that the deal and pipeline subqueries produce the same SQL and bound arguments as before.